When the billing server refuses to cancel or to resume auto-renew, the subscription screen is meant to tell the user which action failed and keep the switch matching the server's real state. No test covers this today, so a regression could leave the user with a silent failure, a stale message or a wrong switch.

The existing tests cover the happy subscription flows but not refusals. I want a test that makes the server refuse by flipping the subscription status to "expired" inside synchronized(host.server), because the server thread reads that object too. Then it taps Auto-renew and Turn off and expects "Couldn't cancel the subscription." Next it sets the status back to "active" and repeats, which should leave the switch showing "Auto-renew" off. With the status expired again, a tap on Auto-renew is a resume attempt, and the screen should say "Couldn't resume the subscription."

The cases I most want to pin are in that last step. The switch must stay off rather than flip on before the server answers. The earlier "Couldn't cancel" text must be gone, not stacked with the new message. And cancelAtPeriodEnd on the server side must still be true, which shows the refused resume changed nothing. I expect the current code already behaves this way. If any of these assertions fail, the fix belongs in the screen's error handling.